The related-news presenter starts a background request but keeps no handle to it. The subscription therefore cannot be cancelled when the screen goes away, and results may arrive at a dead view. Keep hold of the running request so it can be stopped.

At present, loadRelatedNews chains fetchRelatedNews through subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer. It then throws away what subscribe returns. With nothing kept, neither the presenter nor its owner can cancel the fetch. If the user leaves before the repository answers, the consumer still runs against the view. The presenter also probably holds on to the view until the stream ends.

The smallest fix is to store the result of subscribe in a Disposable field on RelatedNewsPresenter. That makes the request cancellable without changing how it is built or which threads it uses. A CompositeDisposable would also work, but there is only one stream. A later call to loadRelatedNews, say for the next page, overwrites the field. I should check whether that is acceptable or whether the old request should be disposed first. The presenter has no release method yet, so the owning screen probably still needs a hook that calls dispose. A test should check that disposing before the response arrives means the view gets no callback.